The application field that records whether the user still has to bind a phone number before opening a fund account is called `pageIndex`. It holds the server's phone step, not a page index. The name misleads anyone reading the open-account checks. It should be renamed so its meaning is clear everywhere it is read or written.

The field on `MyApplication` is filled from `getPhoneStep()` of the fund open-account response. This happens in `LoginNewActivity` and in the background fetch in `ActivityNavigator`. It is reset to 0 on logout in `UserManager` and after a successful bind in `BindMobileActivity`. Both `FundShopWindowActivity` (message 1005) and `FundBindStepsActivity` check it for the value 1 to decide whether to show the bind-phone prompt. Nothing here uses it as a page index, so `pageIndex` is simply the wrong name. Renaming it to `phoneStep` matches the getter it mirrors. A comment or a wrapper alone would still leave the misleading name at every use site.

This is a pure rename. Every reader and writer has to move to `phoneStep` in the same step, along with the comments that mention it. The comparisons against 1, the resets to 0, and the check that pairs it with `tradeType` stay exactly as they are. I still need to search the rest of the project for any leftover `pageIndex` references. A test should pin down that the prompt appears when the phone step is 1 and not otherwise.